The search filter sheets misbehave. When the device turns while a Duration or More Filters sheet is open, the recreated sheet lacks its filters and callback. More Filters also changes the caller's filters without Apply and forgets chosen music and livestream options. Tests need a way to simulate a device rotation.

In this test helper file, launchApp builds RootActivity through Robolectric.buildActivity, calls setup, and keeps only the activity. The ActivityController is thrown away, so a test cannot ask Robolectric to recreate the activity the way a rotation does. I want to keep the controller in a private file-level variable and add a rotate helper. It calls recreate on that controller, returns the new activity and runs the looper for a while so the recreated screen settles. Keeping it file-private keeps the test API small. rotate assumes launchApp ran first; a missing launch should fail loudly, so the non-null assertion fits.

The dialogs need matching fixes. A recreated sheet has no onApply and must dismiss itself. Each sheet edits a copy of the selection, so Cancel leaves the caller's filter untouched. Music and livestream start from the current selection. The search tests should check that a sheet is gone after a rotation, that Duration still opens with options such as "<10" and "60", and that the applied filter string changes only through Apply.